The shipping-address screen's view callbacks have names that don't match what they do. showArea is the result of the city picker. showLevelChangeDialog only sets a level icon and never opens a dialog. The others use a mix of "…Success" and "showToast" names. The callbacks should be named for their purpose and follow the same convention as the withdraw screen, so readers aren't misled.

The fragment implements five view callbacks. showArea stores the province, city and area ids for the next save and shows the label. getUserAddressSuccess fills the form fields and force-unwraps user_address. showLevelChangeDialog only sets tv_shipping_address_level_icon. updateAddressSuccess shows a completion toast, and showToast shows a message. The name showLevelChangeDialog is the misleading one here. On the mine screen a dialog does make sense, but on this screen the callback only sets an icon. So I'm renaming the callbacks here to onAddressSelected, showShippingAddress, showAchievementInfo, onUpdateSuccess and showMessage. I'm not copying the mine screen's names, which Mine.View keeps as they are. This matches the show*/on* style the withdraw fragment is moving to.

The method bodies stay the same. This includes the !! on user_address, which still throws when the response has no address. The ShippingAddress.View contract must declare these exact names. ShippingAddressPresenter probably calls the old names and needs updating, and I still need to check that. There is no behaviour to test beyond compiling. At most, a presenter test could confirm that a picker result reaches onAddressSelected with all three ids.